The switch in MDSBuilder that sets up each layout engine uses numbered local names in its Spring and tSNE branches: mdsModel1, matrixModel1, normMatrixModel2, matrixModel2, normMatrixModel3. The numbers do not match the branch a variable belongs to, so they make readers think variables are shared or carried between cases when they are not. I would like the locals in these two branches to have names that say which algorithm they serve. Behaviour must stay exactly the same. This is only about making the builder easier to read and maintain.

In the Spring case, the builder wraps the incoming model in a PositionTable. It builds a DataTableModel and normalizes it per column through a DerivedTableModel with a ColumnNormalizer. It then computes a TableDistanceMatrix with an EuclideanMetric, which is calibrated and cached inside a try that catches OutOfMemoryError. From that it constructs a FastNeighbouringSamplingSpringMDSEngine. The tSNE case builds its own SammonPointTable and its own normalized matrix. It tries to replace that matrix with a DoubleMatrix copy and keeps the uncached one if it runs out of memory. The normalized matrix, not a distance matrix, goes to TSNEMDSEngine. These numbered names exist because all case bodies share one switch scope, so each local needs a name unique across the whole switch. The numbering has drifted: normMatrixModel2 belongs to Spring while matrixModel2 belongs to tSNE, which reads as if they were linked.

I will keep the locals where they are and give them prefixes instead: springModel, springMatrixModel, springNormMatrixModel, tsneMatrixModel, tsneNormMatrixModel. Wrapping each case in its own braces would give each case its own scope and let me drop the prefixes. Generic names like matrixModel would then sit very close to the case above, which uses mdsModel and probably similar names. Prefixes keep every name unique and say what each one serves. I leave dist, distanceModel and tsneModel alone because they already read clearly, and mdsModel in the earlier case is already unique.

This is a pure rename, so the order of construction, the OutOfMemoryError fallbacks and the this.model assignments all stay as they are. The thing to watch is that every use gets its new name. That includes the reassignment of tsneNormMatrixModel inside the try and both arguments to TableDistanceMatrix. Compiling is the main check. An existing test that builds each method and checks that the engine type and the model type match would confirm nothing changed.